The home screen shows a banner, a navigation menu, page activities, a discount banner and a spell-group section, but no catalog feed. Users can't browse catalog items from home. A catalog feed section should appear at the bottom of the home page, after all the existing sections.

Right now `setupDefault` creates five placeholder `HomeAdapterBean` rows in a fixed order and hands them to `mAdapter.setList`. The last of these is the spell-group bean, built with 838853. The adapter's update methods fill each row in later, so a section only appears if a placeholder for it is seeded here. The catalog feed needs its own row, created as `HomeAdapterBean(13421584)` and appended last. The number looks like a view-type code, but its meaning is unclear. I still need to check that the adapter maps it to a catalog layout and that something populates it.

Putting it at the end keeps the earlier rows at the same indices. Any update logic that finds rows by position, if there is any, should still work. The comment on the cache says its size equals the row count, so I need to check whether that value is a literal 5 or follows the list. If it is hard-coded, it has to become six. The doc comment should now say six rows, with the catalog last. A test should assert that the list has six rows in this order, with the catalog type in the final slot.